The Firebase listener code that starts a quiz uses meaningless names: a parameter called snap1 and a throwaway local called reference3. Readers can't tell which snapshot holds the questions. Rename things so the code says what the data is, with no change in behaviour.

In LetsPlayQuestionsListener, onDataChange receives a snapshot named snap1. That snapshot is the quiz's question set. The method stores an AdminPanel/SocialLinks reference in a var called reference3, used only once. It then registers a LetsPlayTimesListener on that reference, passing it the snapshot together with context, list, position and activity. In that listener the same snapshot is being renamed from snapChaat to questions, and its own onDataChange argument becomes socialLinks. So I will name this parameter questions too, which keeps the handoff readable from end to end.

Since the reference is used once, I'll chain addListenerForSingleValueEvent directly instead of keeping a mutable local. The database path and the listener arguments stay exactly as they are, so behaviour is unchanged. Renaming an override's parameter compiles fine in Kotlin, though callers using named arguments would probably need a look. This is purely a readability change, so the real check is that it compiles and that launching a quiz still passes the questions through.